The off-heap struct serializer is tied to internal, oddly named serializer classes rather than FST's documented serializer API. Its read side also only works when the input stream's underlying decoder is one particular decoder class, reached by casting a bare field. The string serializer has the same limitation, and with any other stream it fails with a ClassCastException. I want both serializers to plug into FST's normal custom-serializer extension point. They should read and write only through the public stream API, so they work with whatever codec the stream uses. Structs and strings must still round-trip exactly as before.

Today OffHeapStructSerializer extends org.nustaq.serialization.a_2 and overrides two methods with unclear names, b and d, which take unclearly named stream and class-info types. The read path casts in.a to StreamDecoder to get the length prefix. It then pulls the payload in four-byte steps followed by the f & 0x3 leftover bytes. Finally it wraps the array in bytes.HeapBytes and calls structs.StructFactory.createStructWrapper, passing heapBytes.getInt(4L) as the class id. The write path converts any on-heap struct with toOffHeap before writing it. All of this leans on a private surface. The cast means a stream built on a different codec fails outright, which the StringSerializer comment states plainly.

My plan is to extend FSTBasicObjectSerializer and implement writeObject and instantiate with their real signatures: FSTObjectOutput, FSTObjectInput, FSTClazzInfo and FSTClazzInfo.FSTFieldInfo, plus the stream position. That way FST dispatches to them like any registered serializer. The length prefix then comes from in.readInt(), with no cast. For rebuilding the struct I'll use HeapBytez and FSTStructFactory. I'll call the two-argument createStructWrapper(heapBytes, 0L), which takes the class id from the bytes itself. I could keep reading the id with getInt(4L) and pass it along, but the factory already knows the header layout. Duplicating that offset here is just one more thing to drift.

The header constraint stays. The class id lives in bytes 4 to 7, so a payload shorter than 8 bytes cannot be rebuilt, and I'll keep that note beside the call. The chunked read loop and its remainder handling stay as they are. StringSerializer needs the same treatment: write through out.getCodec().writeStringUTF, read with in.getCodec().readStringUTF, and register the result with in.registerObject. Wherever these serializers are registered probably also needs a look, so it refers to the new base type.

Tests should round-trip a struct that starts on-heap and one that is already off-heap. Payload lengths should include some that are not multiples of four, to exercise the leftover-byte loop. A string round-trip should also check that back-references to the same string resolve, since registration must still happen. Both serializers should be run through a stream whose codec is not the old decoder, to prove the cast dependency is gone.